The product detail screen has two separate implementations of its colour and size chips. Private chip composables live in the screen file, and a second version of the same chips lives in separate item-content classes that are written by hand against the low-level Composer and change-bitmask API. They can drift apart. The image component already differs between them, and the second version is very hard to read or change. I want one readable chip implementation that the screen actually uses. Selection, variation lookup and out-of-stock styling must behave exactly as they do today.

Today the screen builds its colour and size rows inline. Each `LazyRow` item calls a private `ColorChip` or `SizeChip`, and each chip looks up its variation through the private `ProductVariation.valueOf`. `valueOf` splits `type` and `name` on their separators and pairs the kind with the value at the same index. Next to this sit `ColorItemContent` and `SizeItemContent`, along with `ColorChipContent` and `SizeChipContent`. They cover the same ground but implement `Function4<LazyItemScope, Int, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>` directly. They do their own `$changed` bookkeeping, skip checks and trace calls. Nobody can review that code sensibly, and it is the reason the two versions can diverge.

I want the classes to be the single implementation and the private composables gone. The classes already exist and have documented behaviour. If I rewrite their bodies as ordinary `@Composable` lambdas, using `remember` where it is needed, they become as readable as the private functions. They also keep a shape the screen can build once per row. So the screen constructs `ColorItemContent(colors, product, selectedColor, sizes, selectedSize, selectedVariation)` and `SizeItemContent(sizes, product, selectedSize, selectedVariation, selectedColor)` before each `LazyRow`. Each `items` lambda then just invokes them with `this` and the index. The `contentType` keys stay as they are. The two constructors take their states in different orders, so I have to match each argument by position carefully.

The colour click logic moves into its own small class, `ColorChipClick`, so it can be tested without composition. That class, and probably the item-content classes too, need `valueOf` from outside the screen file, so `valueOf` becomes internal. I also add two small internal readers, `selectedColorValue` and `selectedSizeValue`, for how the chips read the chosen values. Whether the classes end up calling them still needs a look when I rewrite them.

The behaviour has to carry over exactly. When a colour is clicked and the product has sizes, the chosen variation is the one matching both that colour and the current size. It stays null while no size has been chosen, which matters because Add to Cart probably relies on it. Without sizes, the chosen variation is simply the first variation whose colour matches. A size chip matches on colour only when a colour is chosen; otherwise any colour counts. A size is out of stock only when a matching variation exists and its `stock` is at or below zero. A size with no match at all is not greyed. Selected text stays white even for an out-of-stock size. The colour chip falls back to `product.primaryImage` when the variant's `photoUrl` is blank.

One visible difference needs checking. The private chip draws with `AsyncImage`, while `ColorChipContent` uses `IndiMartImage`. Once the screen switches over, the colour chips render through the latter. I should confirm that it takes a nullable URL and crops the same way. The now-unused imports in the screen file, such as those for `AsyncImage` and `defaultMinSize`, should be cleaned up if nothing else uses them.

Tests should pin down the following:
- `valueOf` works for mixed separators and case-insensitive kinds. It returns null for missing kinds, out-of-range indices and blank values.
- `ColorChipClick` gives null when sizes exist but none is chosen, the matching variation once a size is chosen, and the plain colour match when there are no sizes.
- The size chip's out-of-stock rule holds, with and without a chosen colour, including a size that has no matching variation.